When the JChem delete node cannot decrypt the stored database password, it only logs an error. It then carries on and tries to connect anyway. That produces a confusing downstream failure. The node should instead stop right away with a clear settings error that says the password could not be decrypted.

In both places where JChemDeleteNodeModel builds its database connection, the coded password goes through KnimeEncryption.decrypt inside a try block. The catch only calls LOGGER.error and lets execution fall through. JChemManagerNodeModel.createConnection then runs with whatever password holds at that point, probably null or an earlier value. The user ends up seeing a login or connection error that hides the real cause. The fix is to throw InvalidSettingsException from the catch, keeping the same message, so the node fails right at the decryption step. That exception type fits because the problem is a bad stored setting. It is presumably already declared or handled by the surrounding methods, which still needs a check.

I keep the log call so the reason also reaches the log. Both code paths need the same treatment so they behave alike. A test should supply a password that cannot be decrypted and confirm that the node raises InvalidSettingsException with the decryption message. It should also confirm that createConnection is never reached.